The take-care list remote calls the mine API service and chains its Rx transformers through single-letter methods (C, a) whose meaning is unclear. The call should read as the service's take-care list request with standard transformer composition, so the remote is understandable, maintainable and lines up with the service interface.

Today TakeCareListRemote.fetch gets MineApiService from ManagerFactory and calls C with CacheControllInterceptor.getCacheControl() and the map. It then applies handleResult and io_main through a, typed for TakeCareListBean. I can't tell what C or a mean from the names. The sibling remotes for points, wallet, orders, maintenance and take-care detail have the same shape, so I'm renaming them together. I'll call the service's getTakeCareList and use RxJava's compose for both transformers.

Only the names change. The cache control stays getCacheControl, the explicit TakeCareListBean type witnesses stay so the generic transformers infer correctly, and handleResult still runs before io_main. I still need to check that MineApiService declares getTakeCareList with the same parameters and return type. A test should pin down that fetch sends the cache-control value and map through getTakeCareList and emits the unwrapped TakeCareListBean on the main thread.